Opening the equipment selection menu when the hero has no matching items crashes the game, and so does pressing confirm on the skills screen when no skills are learned. Empty lists should show an empty menu where confirm does nothing, not end the session.

In the equipment menu, the description is read up front from items[position[1]].description without checking anything. With an empty items array that indexing throws before the loop even starts. The confirm branch has a similar gap. It does guard selected with position[1] < items.length, but it still runs whatever follows the selection on an empty list. In the skills screen, pressing confirm sets skillCursor to {0, 0} and calls itemAt(skills, skillCursor). With zero skills that probably fails, or it gives a null that later code uses.

My fix is to initialise description to null when items is empty. I also gate both confirm branches on the array length, items.length > 0 and skills.length > 0. That way an empty list makes confirm do nothing and leaves the cursor alone. I prefer this to adding null checks further down, because nothing downstream should run at all. I still need to check that the drawing code handles a null description. A test should open both screens with empty lists, press confirm, and find no exception and no change of state.